The onboarding screens are built on a shared slide base class and slide model whose class names, fields and methods are single letters or unclear codes. In the onboarding activity you see assignments like `slide.f` and calls like `this.e(10, context)` or `this.j(...)`. Nobody can tell which value is a background colour, which is a text size, or which view is the done button without digging into the base class. The tests inherit the same opaque names. I want the slide framework and its callers to use descriptive names, with the onboarding screens behaving exactly as they do now.

Right now OnBoardingActivity extends `a_2` and builds its four slides as `c_2` objects. `createSlide` sets five slide fields. `f` gets `colorPrimary`, `d` gets `white` and `e` gets `grey_200`, all colour resource ids. `g` and `h` get the results of `this.e(10, context)` and `this.e(8, context)`. In `onCreate` the activity paints `this.t` with `colorPrimaryDark`, and gives `this.p` the robotolight typeface and the text "Trouver mon futur bien !". It also stores the typeface in `this.v` and hands the slide list to `this.j(...)`. Finally, `i()` finishes the activity. The behaviour is fine. The problem is that none of these names says what it is.

Usage tells me what each name means. `f` receives the slide's background colour, while `d` and `e` hold the title and description colours. `g` and `h` are sizes for the title and description text. The activity's `e` takes a dp value and a context, so it is probably a dp-to-pixel conversion. `t` is a view that takes a background colour, and `p` is a button-like view with text and a typeface. The tests check that `p` is hidden on the first slide, so it is the done button. `j` sets the slides, and `i` is the hook called when the user presses done. The doc comment on `createSlide` already has to spell out "the same calls to e with 10 and 8", and that wording should follow the new name.

I could leave the base class alone and add comments or well-named accessors in each subclass. That would have to be repeated in OnBoardingActivity and PremiumOnBoardingActivity. The tests would still reach for `activity.s` and `activity.p` directly. The clean fix is to rename at the source. The base becomes `slides.SlidesActivity` with `dpToPx`, `setSlides`, `onDonePressed`, `backgroundView`, `doneButton`, `rootLayout` and `typeface`. The model becomes `slides.Slide` with `backgroundColor`, `titleColor`, `descriptionColor`, `titleTextSize` and `descriptionTextSize`. One side benefit is that the slide field `e` and the activity method `e` no longer share a letter.

Nothing about values or ordering should move. The standard screen keeps 10 and 8 and the premium screen keeps 16 and 12. The colour ids stay the same, and the slides stay in the order size, city, results, Street View. `createFromAsset` still throws during `onCreate` if the font is missing. The override of `i()` must become an override of `onDonePressed()`. If the base method is renamed and the subclass is not, the `@Override` annotation will catch it at compile time, which is what I want.

PremiumOnBoardingActivity needs the same treatment, including `this.s` becoming `rootLayout` where it starts the animated background. The Robolectric tests switch `activity.s` and `activity.p` to the new field names. The slide package itself has to be renamed and moved. Any other subclass, layout or caller that refers to the old package `v` or the old member names still needs a look before this is done.

For tests, the existing onboarding tests should pin the behaviour through the new names. On the standard screen, the first slide shows its title, description and `ic_all_inclusive_black_24dp` icon, and the done button is `GONE`. After stepping through, the later slides show their text. On the premium screen, the root layout's `AnimationDrawable` is running. After four steps the last description is shown, and the "Allons-y !" button text is white. Pressing done should still finish the activity.